The UnpaidView interface's showUnpaidList takes a raw List. Implementers and callers cannot tell what the elements are and have to cast unchecked. The method should declare that it receives cancel-reason entries, so the compiler checks the type on both sides.

UnpaidView declares showUnpaidList(List list) with a raw type. Any Kotlin or Java implementer, such as TaxiCallCancelActivity, which implements UnpaidView, sees the parameter as a list of unknown elements. The presenter side can likewise pass anything in. I am narrowing it to List<CallCancelReasonData> and importing that class from the same data.mas package that already supplies CallPenaltyUnpaidInfoData and CallServiceEntityData. I am not adding a wildcard bound, because the list is only read for display.

Changing the signature means every override must match. The activity's override of showUnpaidList, and any other UnpaidView implementer, still needs a look so it uses the typed parameter. Whatever presenter calls showUnpaidList, probably CallCancelPresenter, has to pass a list of CallCancelReasonData. The activity is also being updated to construct CallCancelPresenter directly. Mostly this is a compile-time check, and a test should confirm the presenter hands the view the reason list intact.